A number of adapters and activities have misspelled member names, for example a `Context` field spelled `contex` and a network-connection field spelled `cls_networlconnection`. These typos make the code harder to read and search, and they invite more mistakes. The goal is to spell these fields correctly everywhere they appear, with no change in behaviour.

The FAQ question adapter keeps the context passed to its constructor in a public field named `contex`. The view holder reads that field to load the icon font from assets and apply it to the navigation arrow glyph. The misspelling is purely cosmetic, but the same typo recurs across sibling adapters: the FAQ category adapter and the feedback adapter. The feedback activity has a similar one in `cls_networlconnection`. I want one consistent name, `context`, so that searching for a context field actually finds these.

This is a plain rename with no logic change. The field is public, so any outside code that reads `contex` directly will stop compiling. Before renaming I still need to look for references in other classes and update them together. Within this adapter, the assignment in the constructor and the read in the view holder both have to change. After that the build compiling is essentially the test, along with a quick check that the FAQ arrows still render in the icon font.